The parameter names in SubjectContact don't match what the callers and presenter actually pass. `isload`, `bank` and `firClass` read as unrelated concepts, when the values are really a subject id, a project id and a refresh flag. Anyone implementing or calling the contract is misled. Rename them so the interface describes its real arguments.

In SubjectContact, `showBrushQuestions` takes a boolean called `isload`, and `loadSubjectTopics` takes `bank`, `firClass` and `isload`. The Kotlin SubjectPresenter that implements the contract calls its parameters `subjectId` and `parentId`, plus `isRefresh`. It passes the first two straight to `brushQuestionsModel.loadBrushQuestions`, and `oncreate` calls it with empty strings and `true`, meaning an initial refresh. The boolean is forwarded unchanged to `showBrushQuestions`, so "refresh" is the accurate meaning. The second id is better described as a project id than a parent or first-class id. I'll name the interface parameters `subjectId`, `projectId` and `isRefresh`, and update the Javadoc that mentions `isload`. The presenter's parameter and its oncreate comment should say project rather than parent, to stay consistent.

This is a rename only. The types, the nullability annotations and the call order stay the same, so behaviour doesn't change. Sibling contracts such as TestSitePractice, WrongQuestions, TestDetail and PastRealQuestions have the same kind of misleading names and need matching renames. Any Java callers or view implementations that name these parameters are probably worth a look too. There's nothing new to test, but an existing test should still confirm that the refresh flag reaches `showBrushQuestions` unchanged.